The screens in the app look up layouts, view ids, strings and arrays through an AppResources holder. Each screen imports that holder from a different package: com.common.res in the host selection screen, com.app.resources in some trade screens, com.app.res in others. This is inconsistent, hard to trust and likely to break builds. Every screen, starting with the host selection screen, should use the app's own generated resource class in com.android.dazhihui. That gives one source of resource ids. The screens' behaviour, layouts and dialog text must stay exactly the same.

Right now SelectHostScreen pulls every resource id through `com.common.res.AppResources`. The adapter's getView inflates `AppResources.LayoutIds.select_host_item` and finds `tv_host`, `tv_speed` and `img_state` through `AppResources.ViewIds`. `init` sets `AppResources.LayoutIds.select_host_activity` and looks up the test button, the list, the header and the three info text views the same way. The switch-site dialog gets its title and its confirm and cancel labels from `AppResources.StringIds.warn`, `confirm` and `cancel`. Other screens do the same thing, but they import the holder from `com.app.resources` or `com.app.res`. That gives three different packages for what should be one lookup table.

The real source of these ids is the Android-generated `R` class for the `com.android.dazhihui` package. A hand-kept or differently packaged holder adds a layer that can drift away from the actual resources, and the differing import paths make it unclear which holder is authoritative. I could pick one of the AppResources packages and point every import at it. That would still leave a parallel id table to maintain. Going straight to `R` removes the indirection and matches what the build tool produces.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and in screens that use them `ArrayIds` becomes `R.array`. In this file I swap the import for `com.android.dazhihui.R` and rewrite each reference while keeping the resource name unchanged. The control flow stays as it is: the `TradeHelper.isLoggedIn()` branch, the hard-coded dialog message, the listeners, and the reset of `tradeIpText` to "--" in the confirm path. Only the source of the integer ids changes.

The main edge case is name fidelity. Every name used through AppResources has to exist in `R` under the same type. For this screen that means the layouts `select_host_item` and `select_host_activity`, the ids `tv_host`, `tv_speed`, `img_state`, `btn_test`, `listView`, `customHeader`, `tvCurNetType`, `tvMarketIp` and `tvTradeIp`, and the strings `warn`, `confirm` and `cancel`. If the holder ever renamed something, the compiler will flag it and I'll fix it against the real resource name. `R` ids are only non-final in library modules. This is the app package, and nothing here switches on ids, so that doesn't matter for this screen. Where a holder value pointed at a different resource than the same-named `R` entry, the screen would quietly change, so a spot check of the XML is worthwhile.

The same conversion has to happen in every screen that imports any AppResources variant, including ProtocolDetailScreen, TradeChecklistMenu and FundsSingleCommitmentDetail, and probably others. Doing them together avoids a half-migrated state. Once nothing references the holder packages, they may be removable. That still needs a look across the project before deleting anything.

To verify, the first gate is a clean compile, since any missing or mistyped name fails there. Beyond that, a UI test should open the host selection screen and check that the list rows show host, speed and state views. It should also check that the three info text views and the test button are found. With a logged-in trade session, triggering a site switch should bring up the dialog titled with the `warn` string and with the `confirm` and `cancel` labels. Confirming should still reset the trade IP text to "--".